The saved-card checkout test stops too early. After a first order saves a card, the test only checks that the next checkout shows that card in its footer and can pay with it. It never opens the payment sheet to check that the kept card is listed there, and listed only once, or that picking it in the sheet carries it through to payment. I want the test host to be able to open the payment sheet from a chosen footer view and to confirm a payment choice without entering a new card, so tests can cover picking a saved card.

Today `cardForm` does the whole path in one block. It taps the footer's `button` until the navigation controller leaves `checkoutFragment`. It waits for a resumed `CheckoutPaymentFragment` to be the last fragment in the checkout's parent fragment manager. It then waits for that sheet's child `CreditPageFragment` to have a view, and after that it opens the add-card form. `addCard` unticks "save card" when asked, then taps `selectPaymentBtn` once it is enabled and waits for the sheet to be removing or no longer added. Both helpers assume the user is entering a new card. A test that wants to open the sheet by another view and tap a stored card row has nothing to reuse.

I'll pull the sheet-and-page lookup out into a helper that takes the opener view as a parameter. `cardForm` then passes `paymentFooter(checkout).button` and keeps its form-opening step, and the test can pass `viewPaymentSelector` instead. I'll also split the confirm step out of `addCard` into its own function that takes the credit page, so confirming with a saved card uses the same enabled-button wait and the same sheet-closing wait. The other way would be a flag on `cardForm` to skip opening the form, but that hides two separate user paths behind one boolean, so I'd rather have two small functions.

One edge case matters: the opener is clicked on every poll only while the current destination is still `checkoutFragment`. Once the sheet is navigated to, clicks stop, so a slow sheet doesn't get stacked or reopened. That holds for any opener, not just the footer button. Stopping on `isRemoving || !isAdded` after confirming still covers both ways the sheet can close.

The checkout test then opens the sheet through `viewPaymentSelector` and waits for the `masked_number` rows in `cardsContainer`. It asserts there is exactly one row and that it contains "4242", so a card listed twice would fail. It taps that row's clickable ancestor, confirms through the new helper, and pays. Separately, `CartViewModelImpl`'s empty `doOnNext` is being replaced with a `PaymentParamsUpdater` call. That probably affects what the sheet lists, and it still needs a look.